The page wrapper's methods carry meaningless numeric suffixes: addCommand2, removeCommand2, setTitle2, getTitle2, getValue2, and addCommand3 on the item list. ItemList also keeps its soft-key commands in a field called listeners. Every screen that builds menus or forms has to call these awkward names, which makes the UI code harder to read and invites confusion about which variant does what. The camera screen, the controller, form elements and the message list should all read naturally, with no change in behaviour. Menus, back and settings commands, and the send and warning forms must keep working as before.

Page wraps an LCDUI displayable and forwards command and title operations to the underlying Screen. It does this through addCommand2, removeCommand2, setTitle2 and getTitle2, and it has a getValue2 helper for reading form values. The suffixes carry no meaning. The plain names are free on Page, because Page is not itself a Screen, so nothing clashes. ItemList adds addCommand3, which creates a menu item bound to a command, and it exposes its soft-key command vector as listeners even though the vector holds QueuedCommand objects, not listeners. I am going with the obvious clean-up: addCommand, removeCommand, setTitle, getTitle, getValue, addCommandItem, and commands for the vector. I am not adding new aliases next to the old names. Keeping both would leave two spellings for the same operation, and every caller is in this project anyway.

In the camera screen the change is mechanical. The camera menu drops the default select and back commands and then adds capture, back and a Settings command with id 37, with its handler still set to this. The send form gets discard and send. The warning form gets ok and cancel. The settings list adds its own Back with id 49 and removes the shared backCommand before it is shown. Only the method names move, and the order of the add and remove calls stays exactly as it is, because that order decides which soft keys appear.

Other places have to follow. AppController passes the ItemList's commands vector to updateCommands, and it builds the contact, options and forward pickers with addCommandItem. FormElement uses getTitle and setTitle on its frames. MessageListScreen walks and prunes the commands vector in removeSelectLabels and updateSoftKeys. Page's own setParent and setHelp call the renamed methods internally, and its class comment should say getValue. The self-assignment of pageId in setup does nothing and can go. ItemList's own definitions and any other callers still need a look to make sure no old name is left behind. The build will catch any I miss.

A test should pin down that the visible command sets stay the same. The camera menu should offer capture, back and Settings and not the default select. The settings list should end up with only its own Back with id 49 after the shared back is removed. Setting a parent on a page should add backCommand exactly once.